The zoom progress view takes its touch callback as a listener type nested inside the zoom controller class, and the zoom call is named like a setter. Any code that wants zoom or exposure changes from touches has to depend on that controller class. We want one standalone listener type in the internal listener package, shared by the focus and zoom views, with callback names that read as events. The zoom progress view should accept that type, and its zoom-in, zoom-out and slider behaviour should stay the same.

Today ZoomProgressLayout stores a ZoomController.CameraControllerListener and calls its setZoom method in three places. Two are the repeating zoom-in and zoom-out steps, which move zoomValue by 0.01f. The third is the slider path, which passes the computed result and leaves local state to updateZoom. Every call passes a fresh two-element PointF array and true. The nesting ties this view, and whatever wires a listener into it, to ZoomController. The name setZoom also suggests that the view sets camera state, when it only reports a value the user produced.

I'm pointing the field and setControllerListener at the top-level CameraControllerListener in internal.listener, and renaming the calls to onZoomChanged with the same arguments. The interface also declares onExposureCorrectionChanged, so the focus view can probably use it too. I'm not keeping the nested interface as an alias, because two parallel types would confuse callers. That means the nested interface in ZoomController has to go or be repointed, and every setControllerListener caller and implementor needs updating, which still needs a look across the project. The fingers parameter is now annotated @Nullable. This view still passes a non-null array, so nothing changes here, but implementations must not assume fingers is present.

Behaviour should not change: the same value, array and notify flag reach the listener. A test should hold a stub listener, drive the zoom-in step, and check that onZoomChanged receives a value 0.01f above the starting zoomValue with notify true. It should also check that nothing is called when no listener is set.